The dashboard card's header and body content are built from classes whose names do not match what they do. The names suggest hourly call content and a stats file. I want those references to point at accurately named classes, so readers aren't misled about what renders the card, with no visible change to the card.

In the dashboard item's composable, the header lambda is built as a new HourlyCallsContent from calls, the tag 17 and palette. The body lambda is a new DisplayStatsKt from calls, this.owner, the tag 25 and board. Both are wrapped by ComposeUtils.composableLambda with fixed keys and handed to BoardCardsUi.layoutSlots. The integer tags look like they pick a branch inside a shared multi-purpose lambda class, which is probably why one class name fits several unrelated call sites badly. A "Kt" class name used as a lambda is also confusing. I am pointing the header at a generic compose-lambda class and the body at the chat screen content class, keeping the same constructor arguments and tags.

I deliberately leave the composableLambda keys 64024442 and -1781457565 untouched, along with the layoutSlots flag arithmetic, so recomposition identity does not shift. The class definitions and any other construction sites still need the matching rename. A test should confirm that the card still renders the same header and body for a given calls, palette and board.